The chat room's list setup helper is named `listviewListener`. That name no longer matches what it does: it builds the `KoalaGameRoomAdapter` over `chatData` and wires up callbacks such as translation on the recycler list. Please rename it so the activity's setup code reads clearly to anyone maintaining it.

In `onCreate`-style setup, `KoalaChatRoomActivity` calls the extension `listviewListener()` before branching on `scenarioNow`. That extension takes `smartVBing` (or returns if it is null), creates a `KoalaGameRoomAdapter(chatData)` and assigns `translateCallBack`, among other things. So it is not a listener, and "listview" is a leftover term. The misleading name makes readers look for an event handler instead of adapter initialisation. I'm going with `initRecyclerView`, since that says what happens. I'm not splitting the function or moving its body into the activity, because only the name is wrong.

This is a pure rename with no behaviour change. The extension declaration changes, and so do the import in this activity and the single call site. Any other callers of `listviewListener` probably exist elsewhere and still need a search so the build compiles. Nothing new needs testing. A build, plus a check that the chat list still renders and translation still works in both scene 0 and the game scenes, is enough.